When the host turns on "put attendees on hold on entry" (the waiting room) during one meeting, it carries over into the next webinar the host starts. People joining that webinar then land in the waiting room unexpectedly. A new webinar should start with the waiting room off, the same way lock-share and the enter/exit chime already do.

The existing test in MoreMenuTest already checks this reset for other settings. It changes lock-share through handleConfCmd, turns the chime on with setPlayChimeOnOff(true), then calls startWebinar and asserts that the More menu's lockShareCheck and enterExitChimeCheck are unchecked. The hold-on-entry flag set through setPutOnHoldOnEntry is probably not cleared when startWebinar sets up a fresh conference. That means both the More menu checkbox and the server-side admission behaviour still show the old value. The fix probably goes in the conf manager's webinar start path, next to wherever the chime and share-lock flags are reset. I'd rather clear it there than in the activity, so the state is right no matter which UI reads it.

I'll extend the existing test instead of writing a separate one, and rename it to cover the waiting room. The test sets putOnHold to true before startWebinar. It then asserts that putOnHoldCheck in the menu is unchecked. It also checks the behaviour: a newly added attendee (addUser with false) must not be in silent mode. Checking only the checkbox could pass while the admission logic still holds people back, so the test needs both.